When checkout posts the cart entries to the server and a post fails, the app still goes on as if checkout worked. It may show an invoice page built from whatever came back. A failed cart post should show the user a checkout-failed error, not an invoice, so nobody believes an order went through when it did not.

In the background work of SendProducts, each cart_details entry with parameters is posted through Utils.sendDataToServer. Each post overwrites responseBody, so only the last reply is kept. A failed post probably comes back as an empty string, as the GetVerified comment says for its own request. Nothing here checks for that, so a failure part-way through the list is lost, or is buried by a later success. The invoiceUrl that was set still leads to the invoice. I treat an empty reply as a failure and throw an IOException naming the url. That stops the loop at the first failed post. I reuse the existing catch block and make it clear invoiceUrl and set errorString to the checkout_failed string. That way every exception in this method, not only a failed post, ends up as an error rather than an invoice.

What still needs a look is how onPostExecute, or whoever consumes these fields, chooses between showing the invoice and showing errorString. It has to show a dialog with that string when invoiceUrl is empty. A test should run SendProducts on a cart whose second entry posts to an unreachable loopback port. It should then wait for a dialog whose content is exactly the checkout_failed string.